Several calls in MainActivity pass bare integer literals where the Android framework defines named constants: the progress dialog's style and the SharedPreferences mode. Readers can't tell what these numbers mean without looking them up. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

Right now MainActivity's progress dialog setup calls setProgressStyle(0), and the preferences lookup calls getSharedPreferences("user_info", 0). Both work, but the zeros hide what is meant. ProgressDialog.STYLE_SPINNER and Context.MODE_PRIVATE are the framework constants for those values. Using them keeps the runtime behaviour the same: the dialog stays a spinner, and the "user_info" preferences stay private to the app. The same cleanup is going into StartActivity, where raw resource IDs become R.drawable.new_icon and R.layout.start_act, so this keeps the two activities consistent.

Inlining comments next to the zeros would be a weaker fix. Comments can drift, and the constants are already there for this purpose. I need to check that Context and ProgressDialog are imported in MainActivity. ProgressDialog probably already is, given the progressDialog field. Nothing should behave differently, so a test only needs to confirm the dialog still shows a spinner and that preferences saved under "user_info" still read back.